In ImManagement, the message-sending paths copy the outgoing text into a local variable named `en` before putting it into the TIM text element. The name is misleading: it suggests an encoding step that never happens. The text element should take the message directly, so readers aren't misled and behaviour stays exactly the same.

Both the one-to-one send path and the group send path build a TIMMessage with a TIMTextElem the same way. Each assigns `msg` to a local String `en` and then passes `en` to `setText`. Since `en` is just another reference to the same string, nothing is transformed. The name probably hints at an encoding step that was never added, so a reader could look for one that isn't there. I'll pass `msg` straight to `elem.setText` in both places and leave the rest of each method alone. That includes the log of `elem.getText()`, the conversation lookup and the call to `AgroaSignalModel.getInstance().sendChannelMessage(msg)`.

I considered pulling the element construction into a shared helper, because the two blocks are nearly identical. That would widen a cleanup that is only meant to drop a misleading alias, so I'm not doing it. Behaviour should not change, including for empty or null `msg`, since `setText` receives the same reference as before. A test should pin down that the text element from each send path carries the exact `msg` string.